Direct form submission in JSDirectFormSubmitValue can break in two ways. If the JSON data passed in cannot be parsed, execution continues with a null object and probably crashes further on. Also, file-type form values (type 1) should resolve their paths against the page the request belongs to.

Right now, when `new JSONObject(jsonData)` throws a JSONException, the code logs the message and continues with `jSONObject` still null. The later lookups, starting with the one that sets `isCheckCert`, would then probably hit a NullPointerException. I'll assign an empty JSONObject in the catch block. That way a malformed payload acts like an empty one and every optional field falls back to its default. I don't want to bail out early, because the later blocks seem built to tolerate missing keys.

For entries with `type_ == 1`, `Utils.getUrlPath` currently takes appid, page location, push identifier and window from `pageWindow`. I'll take those values from `ajaxInfo.mPage`, the page this submit request is tied to, so the resolved path matches that request. I still need to check that `ajaxInfo.mPage` is always set at this point. Tests should cover malformed JSON without a crash, and a type 1 value resolved against `ajaxInfo.mPage`.